The reward-count area on the error-rewarded vote screen gets the wrong height. Long reward text is measured against a width that is too wide, so too few lines are counted and the text is clipped. Also, once a user is flagged as having no vote, the flag never clears when refreshed data shows they did vote. Both should reflect the current state.

In the observer, `hasNoVote` is only ever set to true when `myVoteCorrectionId == -1` and is never set back. If the data is emitted again after the user has voted, the flag probably stays true and the UI keeps acting as if there were no vote. I will assign it straight from the comparison, so each emission sets it one way or the other.

The line count in the posted block divides the measured text width by `width + paddingStart`. Padding reduces the room for text, so it should be subtracted. Adding it inflates the divisor, undercounts lines and makes the computed height too small. I am changing the divisor to `width - paddingStart` and updating the comment's worked example to 900 / 260 = 3, plus 1 gives 4. The subtitle increment and the unconditional +1 stay as they are. A test should check that a text wider than the inner width but narrower than width plus padding gets the extra line. It should also check that `hasNoVote` becomes false when a later emission carries a real correction id.